The Points model class, and its sibling Retrofit and Room models, use capitalised single-letter property names only because those are the server's JSON keys. This breaks Kotlin naming conventions and makes calling code awkward to read. Properties should use idiomatic lowercase names while still reading and writing the same JSON keys.

Today Points declares A, D, N, NX, S and X as constructor properties, plus a lowercase y. Gson matches these to the JSON keys by name, and the doc comment says so. Renaming them plainly to a, d, n, nx, s and x would break deserialisation, because Gson would then look for lowercase keys. So I keep the wire format by putting @SerializedName with the original key on each renamed property. I leave y alone, since its name already matches its key. I use annotations rather than a custom FieldNamingPolicy, because the keys are mixed: "NX" becomes nx, while other models have keys like "Code". A global policy would not map them all cleanly.

S is a var, and it stays mutable. Every call site that reads or writes Points.A, Points.S and the rest has to move to the new names, and that still needs a sweep. I also update the comment. The Room entity TravelsPoints gets matching @ColumnInfo names, so probably no migration is needed. A test should parse a sample JSON with the uppercase keys and check that every field, including NX and y, comes through.